When the agent rank list head is detached and attached again, as a pager or list does when it reuses the view, it stops showing fresh data. A later refresh leaves the old ranking on screen. After re-attachment the head should show the current top entries again.

Right now onDetachedFromWindow unbinds both bindings and sets this.binding to null. Nothing ever sets it again, so once the view is detached it only stores the times and the handler on later binds and never reaches its text views. When a pager or a list detaches the head and attaches it again, the head keeps the stale names. I could avoid nulling the binding at detach. I would rather keep the release there and take the binding back in a new onAttachedToWindow. DataBindingUtil.getBinding on getChildAt(0) should return the binding that is still tied to the inflated root. I only do that when the binding is null, so a first attach with a live binding is left alone.

One thing still needs a look. This assumes the binding's root is child 0 and that getBinding still returns it after unbind(). A test should show the head, wait until it shows Abel in the fourth slot, then remove and re-add the view at the same index. It should then change the gift totals so Bess leads, reload, and check that the same binding now shows Bess fourth and Abel fifth.